The favourites screen code keeps casting each search result to a JSON object wherever it hands one to the player, the offline download helper or the save-to-device screen. Those casts appear to be redundant, and the IDE and lint flag each one. The same kind of noise exists elsewhere in the app, such as casts on literal divisors in the artwork sizing code. We want the redundant casts gone so that warnings point at real problems and the call sites are easier to read. Behaviour must stay exactly the same.

In this fragment, every place that uses an entry of `searchResult` casts it to `JSONObject` first. That includes the calls that hand a track to `Config1.insertData` with the "Player" tag, the two `multi.multipleOfflineDownload` calls in the "0" and "" download-status branches, and the "SongData" extra built for `SaveToDeviceActivity`. These casts only make sense if `searchResult` might hold something looser than a JSON object. The element type is probably already `JSONObject`, so each cast is a no-op and gets flagged as redundant. Before I drop them I still need to confirm the field's declaration. Without the cast these calls compile only if `get` returns a `JSONObject`, or possibly a subtype, for the overloads they reach.

I am removing the casts rather than loosening the collection's type or adding helper accessors. The cast is the only redundant part; the calls and their arguments are otherwise correct. Keeping the argument lists identical keeps the cleanup mechanical and easy to review. For the "SongData" extra, `toString()` is dispatched on the runtime object, so dropping the cast and its extra parentheses yields the same string. The other artwork sizing code gets the same kind of treatment: the `(double)` casts on the literal divisors 1.4, 1.80 and 2.58 go, because those literals are already of type double. The `(ImageView)` cast passed to `displayImage` also goes.

As for edge cases, a null element behaves the same with or without the cast; it simply passes through as null. If `searchResult` is typed as JSON objects, a stored element cannot turn out to be some other type at these call sites, so no `ClassCastException` is lost. If the declaration turns out to be raw or `Object`-typed, the build will fail at the `insertData` and `multipleOfflineDownload` call sites. That tells me I need to type the collection properly first instead of leaving the casts in.

No logic changes, so a test should pin down sameness rather than new behaviour. Playing a track from favourites should still add it through `insertData` with "Player" and "0". Starting a download from either the "0" or the "" status branch should still pass the same object with "fav". Save to device should still receive the track's JSON text unchanged. A clean build with the redundant-cast warnings cleared in these spots is the main check.